The monthly revenue figures still count sales invoices whose status marks them as returns. Those figures are inflated by goods that came back. Revenue per month should exclude returned invoices, whether the status is written in Arabic or English, just as it already excludes cancelled ones.

Right now monthlyRevenue takes the snapshot's salesInvoices and drops only those whose status contains the Arabic "ملغ" or "cancel" (case-insensitive). It then groups the rest by the first seven characters of invoiceDate and sums total for each month key. A returned invoice keeps its full positive total, so it adds to revenue as if it were a normal sale. The simplest fix that fits the existing filter is to extend the same substring test to "مرتجع" and to "return" (ignoring case), which rejects return statuses in both languages. I prefer that to netting returns as negatives. Doing so would mean knowing whether return totals are stored as positive or negative values, and that probably needs a look elsewhere first.

The substring match is loose, so any status that merely contains "return" is dropped. That is acceptable here. A test should put normal, cancelled, Arabic-return and English "Returned" invoices in the same month and check that only the normal total appears. Months with no invoices should still show 0.0.